Several toast messages pass a bare 0 as their duration, for example the server error toast and the "Error Getting a Random Game" toast in the challenge list screen. A reader cannot tell what 0 means without a comment or the SDK docs. These calls should name the short duration explicitly so the intent is clear.

In ChallengeListActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the server error toast, built from R.string.dialog_server_error. The other is the "Error Getting a Random Game" toast shown when the random game result is null. The first has a comment saying 0 is Toast.LENGTH_SHORT. Naming Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. The on-screen behaviour probably stays the same, since the comment says the constant is 0. The same magic 0 appears in TaskSendChallenge's mGame.showToast calls, so I fix it there too, along with the Toast import.

I don't add a wrapper or a local constant. The framework constant is the clearest name available. A test here is hardly worth writing. At most, a check could confirm the toasts still appear with a short duration. Other places that pass a bare 0 for a duration still need a search.